The safe-center entry in the mine page's help section is still bound through the old safe-center layout binding. The view holder now carries the detail-panel layout, so the cast fails and the entry cannot show its status. The status text should appear only when real-name auth is missing. Tapping the entry as a whole should open the help destination again on every bind.

In the SafeCenterHolder branch of RoomTagInvokeFunction, I cast holder.binding to MineSafeCenterBinding and take safeCenterEntry from it. Its tvStatus gets the status text and, for the not-real-name-auth case, a ContactInfoHeaderClickListener. Its helpEntry gets MineEntryClickListener(0) on every bind. The holder now inflates the detail-panel layout, so that cast no longer matches. I switch to DetailPanelBinding and its actionSafecenter include. The status text goes into tvMessage.

The help click moves to entryBinding.root because that layout has no separate help child. The whole entry row then acts as the tap target, and the listener still gets set on every bind whatever the status. This follows the direction of the related work, where MoreFuncCenterClickHandler now disables the NoConnectionView itself rather than its inner retry button.

The status logic stays as it is: only NOT_REAL_NAME_AUTH yields text, and an empty string hides the view. I should still check that a tap on tvMessage does not also fire the root listener. In Android the child consumes the click once it has a listener, but this is worth confirming on a device. I also need to confirm that no other code still casts this holder to MineSafeCenterBinding.

A test should bind both a not-real-name-auth status and another status. It should check that the message text is visible only in the first case. It should also check that clicking the root reaches MineEntryClickListener(0) in both cases.